The database callback classes (the composite dispatcher and the per-table schemas for recent plays, search history and include/exclude entries) are built on an unclearly named base class, c_2.a_2. Its methods are b, c, d, e, f and g, and schemas run SQL by casting the database to i1.a_2 and reaching into its field z. Nobody can tell which lifecycle event each method handles, and the casts break when any other database type is passed in. The callbacks should use the standard androidx SupportSQLiteOpenHelper.Callback lifecycle, with the same table definitions and the same dispatch behaviour.

Today DatabaseCallbacks extends c_2.a_2 and keeps a list of other c_2.a_2 instances. It overrides six single-letter methods, b, c, d, e, f and g. Each one null-checks the database with gy.h, takes the lock on the callbacks list, and forwards the same call to every registered callback in insertion order. Method c is the only one that calls its super implementation before forwarding. The schemas override d, e and g. In d they create their table. In e they drop the table and call d again. In g they do nothing. To run SQL they cast the b_2 argument to i1.a_2 and call execSQL on its z field.

The problem is twofold. Nothing in the names says which event is which, so a reader has to infer from the bodies that d creates, e downgrades and g upgrades. The cast to i1.a_2 also ties every schema to one concrete database class, so any other SupportSQLite-style database passed in would fail at runtime. Moving to SupportSQLiteOpenHelper.Callback fixes both. The lifecycle gets real names, and SupportSQLiteDatabase exposes execSQL directly, so the casts go away. The mapping I read from the bodies and the call sites is b to onConfigure, c to onCorruption, d to onCreate, e to onDowngrade, f to onOpen and g to onUpgrade. I keep that mapping exactly, so no event lands on the wrong handler.

I could add a thin adapter so the old base class keeps working under new names. That would keep the unclear type alive and leave the casts in the schemas. Since every callback here already passes the same version, 1, through super(1), switching the base class directly is simple. The callbacks also need something that drives them from a real database. That means a small SupportSQLiteOpenHelper implementation over the framework SQLiteOpenHelper. It routes onConfigure, onCreate, onUpgrade, onDowngrade and onOpen to the callback, wrapped as a SupportSQLiteDatabase, and routes framework corruption events to onCorruption.

Behaviour has to stay the same. The composite keeps its list order and its synchronized block around each dispatch, and an exception from one schema still stops the ones after it. onCorruption still calls super first and then the schemas. The androidx base onCorruption probably deletes the database files, so I need to confirm that matches what the old base class did in c. Downgrade still drops and recreates each table, which deliberately discards history, saved searches and include/exclude rows. The table SQL strings stay byte-for-byte identical, including the total_count default of 1.

Other files need to change too. RecentSchema, SearchHistorySchema and IncexcSchemaCallback each get the new base class and method names, and their d(db) self-calls become onCreate(db). Whatever builds the helper and registers these callbacks probably still names c_2, b_2 or i1.a_2 and needs updating. So do callers that obtain a database from it. I need to search the project for remaining uses of those types.

A test should pin down the dispatch mapping. Register recording callbacks on DatabaseCallbacks, fire each of the six events, and assert that only the matching method ran, in registration order, with the versions passed through unchanged. It should also check that a throwing callback stops the later ones. For the schemas, run onCreate against a real in-memory database and check each table exists with the expected columns. Then run onDowngrade and check the table is recreated empty.